Null-safe equality checks and parameter null checks across the dispatch and UI classes go through an unclearly named helper, f5.k_2. Readers cannot tell what these calls do. They should use the standard, readable Kotlin intrinsic names, with behaviour kept exactly as it is.

In ActionRunnable, the callback writes the new style into mutableState only when the b values differ according to u2.m0_2.c, or when f5.k_2.a reports that style.c differs from the current value's c. The k_2.a call is a null-safe object equality, but its name gives no hint of that. The same helper shows up in KeyEventHandler, TextFieldStateHolder, TextEditAction and the equals methods in the ui package. Elsewhere, f5.Intrinsics.a and f5.Intrinsics.e are used for the same checks. I want one consistent, readable spelling everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter.

I am not writing a local helper or calling Objects.equals. The rest of the code follows Kotlin conventions, and areEqual keeps null-to-null comparing as equal. The u2.m0_2.c comparison stays as it is, because it compares b and is not the generic helper. Each file needs the import. Comments that name k_2.a must be updated. A test should pin down that an equal style, including a null c on both sides, leaves the state unwritten, and that a changed c writes it.